Tapping a search hit opens the meeting's screen, but it starts at the top of the transcript. The hit's time is handed to the screen, and then nothing uses it. The user has to scroll through a long transcript to find the line they searched for.

When a meeting is opened at a time, the turn at that time should scroll to the top of the view and flash, the same way other jumps to a turn are marked. Opening a meeting on its summary tab should not change: it still opens on the summary, with no jump.

Today `showTranscriptScreen` already takes `at: Double?` next to `summary`, but it only passes `summary` on to `meetingDetail`. The time is dropped. `meetingDetail` builds its list content with `MeetingsListContent2` and draws it through `B.e_2.k`. It passes null in the slot that looks like the list state, so the list makes its own state and nothing outside it can scroll it. That is the whole cause: there is no handle to scroll with, and no time reaches the place that could use one.

My plan is to pass the time down as one more parameter on `meetingDetail`, with a default of null so other callers stay valid. If `summary` is set, I pass null instead. A summary open means the user asked for the summary tab, and a jump would fight that. Inside, I remember a `LazyListState` and give it to the list call in place of the null. The state then lives with the screen and can be driven from an effect.

I don't want to write fresh scroll-and-flash code here. `ReplyHighlighter` in app.meetings.ui takes the shown turns, a list state, an index offset, a time, the tab state and the `flashed` state, so it already does this job, probably for jumping to a replied-to turn. I'll use it. `flashed` is already remembered in this composable and passed to `MeetingsListContent2`, so the flash should show up the same way it does for other jumps. Passing `tab` presumably lets it switch to the transcript tab if needed. The open question is the offset. The transcript rows come last in the list, after the header, chips and similar rows. So the index of the first turn is `list.layoutInfo.totalItemsCount - shown.size`. I'll leave a comment saying so, because that arithmetic breaks if rows are ever added after the transcript.

I'll run the highlighter as an effect keyed on `detail.brief.id`. That way it fires once per meeting, and a refresh or a recomposition caused by the flash itself doesn't scroll again. I'll wrap the conditional call in its own composer group so that `at` being null or not doesn't shift the slots of the calls after it, such as `speakerActions`.

There are a few edge cases. The offset is read during composition. On the first pass the layout may not have been measured yet, so `totalItemsCount` could be 0 and the offset negative. I need to check whether `ReplyHighlighter` reads the offset lazily or waits for layout. If it doesn't, the jump could land on the wrong row. A search time probably won't match a turn's start exactly, so the highlighter has to pick the turn that contains the time, or the nearest one. I should confirm it does. If a speaker filter hides the matching turn, `shown` won't contain it, and the highlighter should do nothing rather than scroll somewhere random.

Beyond this file, whatever navigates from a search hit has to actually put the hit's time into the Meeting route. That probably happens elsewhere and still needs a look. A test should pin down three things. Opening with a time and `summary` false scrolls the matching turn to the top and sets `flashed` to it. Opening with `summary` true leaves the list at the top on the summary tab. A refresh after the jump does not scroll again.